The core SDK does not offer scenes. After initialize, an app can reach the auth, room, feature and unit repositories, but there is no scene repository, so scenes cannot be created, listed or fetched without the app's own DI setup. The core should wire up and expose a scene repository. Its results should be non-null at the LiveData, Resource and element levels, so callers can drop their null checks.

Today ActionRepositoryImpl keeps its DAOs (routineActionDao, routineDao, sceneActionDao), its services (actionService, unitService) and its pending LiveData lists (pendingRoutineActions, pendingRoutineActionDeletions, pendingSceneActions, pendingSceneActionDeletions) private. Only Dagger builds it. SollarixCore now needs to construct it by hand, along with an assortment repository, and pass both into SceneRepositoryImpl. I am also moving the scene request logic, starting with createSceneForCurrentUnit's inline unitService call, out of SceneRepositoryImpl into loaders that act on the repositories' behalf. Those loaders probably need to read the action repository's DAOs, services and pending lists directly.

I could add accessor methods to the interface instead. But that would push internal plumbing into ActionRepository's public contract. Dropping private on the implementation's fields keeps the interface clean and makes them reachable through the concrete type. executorProvider stays private, since nothing outside needs it. I still need to check which loaders actually touch each field. Tests should pin down that the pending lists read as empty before the first write, and that scene results come back non-null after the interface types are tightened.